Clearing the cache in the settings screen removes the downloaded modules and cached files by fixed paths under /data/data/com.eldevan.gstc. Those paths are wrong whenever the app runs under a different package id, user profile or data location, so nothing gets cleared. The app's own files and cache directories should be cleared wherever they actually live. The dialect label on the settings screen should also be bound to its view.

The clear-cache routine in SetupActivity builds its directories from fixed strings: "/data/data/com.eldevan.gstc/files/Eldevan/" and "/data/data/com.eldevan.gstc/cache". It then passes them to DownLoadZipUtil.deletefile. If the data directory is elsewhere, these point at nothing. Examples are a secondary user, a changed applicationId, or a test environment such as Robolectric. The downloaded Eldevan modules and the cache then survive.

DownLoadZipUtil and LoginActivity use the same literal. I'm switching them to getFilesDir() as well, so the download, unzip, existence check and deletion all agree on one location.

I'll use new File(getFilesDir(), "Eldevan/") and getCacheDir(). I won't keep a package-name string built at runtime, because that would still assume the /data/data layout. The external-storage "training" path stays as it is, since it is not app-private.

While in initViews I'm binding tv_dialect via findViewById(R.id.tv_dialect). It looks like it is used later without being assigned, which would probably cause a null dereference.

A test should pin down that the files under getFilesDir()/Eldevan and getCacheDir() are gone after a clear.